The profile screens' tests cover the nickname and gender edits but never the picture. A member can tap their avatar, pick a photo from the gallery and have it uploaded as their profile picture, yet no test checks that the photo actually reaches the gateway and is kept as the member's icon. The profile test should also cover this picture flow, so that a broken picker, permission check or upload shows up as a failing test rather than as a complaint from members.

Today UserDataActivityTest has a test, theNameAndGenderScreensChangeTheProfile, that signs in, opens the profile, goes through the nickname and gender screens (results 203 and 204), and checks the saved values, ending with "女" in sexTV. The avatar, userHeadIV, is never touched. The sibling profile tests, MyProfileActivityTest and MyProfile2ActivityTest, are gaining the same check through shared helpers, pickPicture and assertServes, which I expect to live in DecorationTest. I should confirm that both helpers exist there with the signatures I'm relying on.

I am extending the existing test rather than writing a new one, because the activity has already been opened and idled, and the profile is already loaded. I rename the test so its name also covers the picked picture, and add throws Exception, since picking probably writes a temporary file. Unlike the other two screens, this avatar click probably asks for storage and camera permission first. So before picking, I grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Without that, the click would likely stop at a permission request and the gallery would never open. I should check that granting these two permissions is enough for this screen.

The assertion is the important part. It is not enough that some upload happened. The seeded user row has to point at the uploaded picture. So I read the icon column of the decoUsers row for userId U7 through SeedRows.value, and pass it to assertServes together with the picked file. That checks the stored address actually serves the same bytes. I also update the class javadoc to mention the picture.